The calendar screen casts the first kid from the app's initial data to CirlceDTO in two places, even though the list already yields that type. The casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behavior.

In CalendarActivity, two paths read the first entry of EyeApplication.getInstance().initialData.getKids(). Both check that initialData and the kids list are non-null and that size() is greater than 0. One path stores the entry as a CirlceDTO and derives kidId and kidName from it. The other takes getId() directly into a String. Each wraps the element in an explicit (CirlceDTO) cast, and the second also adds extra parentheses and splits across two lines. If getKids() is typed to hold CirlceDTO, which is probably true, the casts do nothing.

I will remove the casts and collapse the id expression to a single call. I will not add new guards or restructure the null and size checks, since the same checks already run first. This fits the wider cleanup of redundant casts and fully qualified names in sibling activities. The compiler is the real check here: if getKids() is a raw or differently typed list, the build fails and I have to go back and look at that declaration. No runtime behavior should change, so the only thing worth confirming is that the calendar still picks up the first kid's id and name.